The field names in SpriteSheet don't describe their contents. `rawOffsets` holds a width/height byte pair for each frame, not offsets. `rowOffsets` holds where each frame starts in the pixel data, not row positions. `compressed_data` breaks the camelCase used elsewhere. In the decode routine, `provider` is really the active palette, and `colorIndex` holds an already-resolved color rather than an index. Anyone reading the frame-size lookup or the RLE decoder is misled. I want names that say what each value is, with no change in behaviour, to match the clearer naming now being applied to Sprite and Sprite2.

SpriteSheet stores three parallel pieces of data. The first is a byte array read from the stream when flag 524288 is set; it holds two bytes per frame, read back as `frameWidth` and `frameHeight`. The second is an int array filled in `load()` with a running offset for each frame, which grows by width*height per frame in the uncompressed case. The third is the raw pixel bytes themselves. The current names `rawOffsets` and `rowOffsets` differ by one letter and both say "offsets", though only one is. That is an easy trap when reading the frame-size lookup next to the decode loop. So I'm renaming them to `frameSizes`, `frameOffsets` and `compressedData`. That last name keeps the existing meaning, with camelCase like the rest of the class.

In the decoding method, `provider` is set to `palettes[currentPalette]`, and each source byte indexes into it. I'll call it `palette`. In the run-length branch, the high bits above `shift` give the run length minus one, and the low bits masked by `mask` pick the palette entry. The local `colorIndex` already holds the looked-up ARGB value, so it becomes `color`. The existing comment on the run-length format stays as it is. The uncompressed branch under flag 1024 keeps its pre-decrement indexing untouched.

I'm choosing a pure rename over restructuring, for example splitting width and height into separate arrays. A rename leaves the byte layout and the `frame << 1` indexing exactly as they are, so nothing can drift. The fields are package-private, so other classes in the same package could reference them. I still need to search the project for any use of `compressed_data`, `rawOffsets` or `rowOffsets` outside this class and update it, since a missed reference would fail to compile. This matches the companion renames in Sprite (`bodyBoxes`, `attackBoxes`, `groupMotions`, `motions`) and their uses in Sprite2.

Behaviour should be byte-for-byte identical. A useful check is to load a sheet with flag 524288 set and confirm the reported frame width and height per frame. Then decode a frame in both the uncompressed (flag 1024) and run-length modes and compare the pixel buffer against the output from before the rename. That confirms the offsets, palette lookup and run expansion are unchanged.